The Robolectric tests for the Arabic reader, the Urdu reader and the start screen each carry their own copy of the same plumbing. Each holds back AsyncTask work on a paused executor, then runs it, idles the main looper and reads the sf_label text. The copies are already drifting, and more tests are coming, such as ones that follow the tafseer button from a page. I want these screens tested the same way everywhere, through one shared helper, so that changing how background loading is driven touches one place, not every test class.

Today ArabicActivityTest keeps a PausedExecutorService field and installs it in setUp through ShadowPausedAsyncTask.overrideExecutor. A private shown method runs everything queued on it, idles the main Looper's shadow and casts sf_label to a TextView to read its text. The "Loading.." check repeats that cast inline. MainActivityTest has a near-identical field, setUp and shown. StartActivityTest builds its own executor inside one test and repeats the same three steps by hand. There's nothing wrong with the behaviour. The cost is duplication, plus imports of Looper, TextView and the Robolectric concurrency classes in every file.

A test helper class, Device, already holds freshDataFolder and swipe, so this plumbing belongs there too. I'll add three static methods. pauseBackgroundWork creates the executor and overrides AsyncTask's. label reads sf_label from any Activity. shown runs the held work, idles the looper and returns label. Taking Activity rather than a concrete class is what lets ArabicActivity and MainActivity share the code, and it works because both use the same R.id.sf_label. I considered a common base test class instead. Device is already the shared spot the tests call into, though, and static helpers fit that better than inheritance.

The executor becomes a static field on Device. That is state shared across tests, so each test has to call pauseBackgroundWork before building an activity, or shown hits null or a stale executor. Every setUp here calls it right after freshDataFolder, and the start-screen test calls it before building the reader. Since it replaces the executor each time, one test's leftover tasks don't leak into the next. After the switch I'll drop the now-unused imports from each test class. The shadowOf static import stays where other code still uses it.

The assertions themselves stay as they are. Arabic verses are still checked in steps of ten from the start verse, as is the empty label past chapter 1's end and the step on to chapter 2. The initial "Loading.." text must still be read before shown runs, to prove the label updates only after the background task completes. The main reader is also getting a fix in viewTafseer for pages where a surah starts partway down. That needs a test which opens the tafseer from such a page, and with the helper in place, writing it is just a call to Device.shown on the page.